Several tests in SyncJobsTest are flaky. They wait for one sign that a background sync has happened, then assert on other effects of that sync right away. Those other effects may not have landed yet, so the asserts sometimes fail, or a null pointer is thrown before the first sync record exists. Each affected test should wait until everything it checks has settled: the stored ETag, pickups being fully sent, local photo files being deleted, and the CTE status after a delivery is removed. The tests should then pass every run without changing what they verify.

The tests start TService and poll with waitFor until some condition holds. In the occurrences test the condition calls eTag().getLastUpdate() directly. Before the first download stores anything, eTag() probably returns null, so the lambda throws instead of just returning false. I'll add a null guard before the dereference so the poll keeps waiting.

The other tests share one pattern: they wait on one observable, then assert on a related side effect that the sync job likely performs a little later. Uploading an image sets isImgEnviada, and the file on disk is deleted as a separate step. The extra image row count and the deletion of the second file work the same way. In the pickup test, the server sees "COLETADO" before the local coleta rows are marked as sent, so the next pass() can run while findByFinalizadaAndEnviada(true, false) still returns rows. In the delivery test, the entrega row disappears before entregaCte reaches AGUARDANDO. One option is to keep the asserts and add sleeps or a second waitFor. Folding each dependent condition into the existing waitFor is simpler and has no timing constant.

assertArrayEquals on the server images stays after the wait, since the upload has clearly finished once the flag is set. assertTrue(server.images.isEmpty()) also stays as an assert. In the CTE case the combined condition calls findByCte(KEY).getEntregaCteSituacao(). If that row could be missing for a moment, this would throw too. I believe the row already exists in that test's setup, but it is worth checking. The tests should still fail if a file is never deleted or a status never changes; they will now fail by waitFor timing out rather than by an assert. That is acceptable as long as the waitFor timeout is reasonable.